The edit screen is hard to read and maintain. The edit session's two filter flags are called `primaryToggle` and `secondaryToggle`, although one means black-and-white and the other sepia. Window insets go through a home-grown view helper instead of the standard AndroidX API, and that call drags along an unused animator map. Snackbars pass a bare `0` as their duration. I want the names to say what they mean, the insets wiring to use the stock library, and the snackbar durations to be readable. None of this should change behaviour, and the existing edit tests should keep passing.

`syncSwitches` in `EditActivity` sets `colorSwitch` from `imageProcessor.secondaryToggle` and `autoSwitch` from `primaryToggle`. The tests show what these flags really are. Clicking `autoSwitch` produces grey pixels with equal channels. Clicking `colorSwitch` produces pixels where red is above green and green is above blue, and it clears the other flag. So the primary flag is black-and-white and the secondary flag is sepia. Every reader has to work that out again, and in the undo/redo runnables it is easy to swap the two. Renaming them to `blackAndWhite` and `sepia`, with `setBlackAndWhite` and `setSepia` as setters, makes each call site say what it does.

In `onCreate`, the insets listener is attached through `ViewSupport.InsetsApi.setOnApplyWindowInsetsListener`. The line before it copies `ViewSupport.animatorMap` into a local `WeakHashMap` that is never used. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the dead local, along with the `WeakHashMap`, `ViewSupport` and `ViewAnimator` imports. `MainActivity` does the same thing, plus a `requestApplyInsets` through the helper, so it gets the same treatment. The helper could be kept and tidied instead, but it appears to add nothing over `ViewCompat`. Whether anything else still uses `ViewSupport` needs a check before deciding its fate.

The snackbars in `showErrorAndRefresh` and the share failure path pass `0` as the duration. I'll use `Snackbar.LENGTH_LONG`, which is the constant whose value is 0, so the on-screen duration stays the same. `ResultHandler` has the same pattern and should change too.

The rename has to reach every user of the session flags. That covers the tests and the undo/redo runnables (`DispatchRunnable`, `DispatchRunnable2`, `DeferredActionRunnable`), which push a 1 or 0 for one flag, flip the other, and restore the first from `argument[1]`. I'll keep each runnable's pairing exactly as it is: each maps old "primary" to black-and-white and "secondary" to sepia. The order of calls must not change, and the recorded value must still be read before the setters run. `EditSessionTest` already pins the behaviour down: grey output and `blackAndWhite` set after clicking `autoSwitch`, sepia output with `blackAndWhite` cleared after `colorSwitch`, and the restored state after undo/redo. It only needs the new names, and it should pass unchanged otherwise.